Click handlers in the BG1 setup screen name their View parameter `arg0`. That name says nothing and is inconsistent with other readable code. The setup and back click handlers should use a descriptive parameter name. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The two anonymous View.OnClickListener implementations in BG1SetUpFirstActivity, on setupLayout and backLayout, both declare `onClick(View arg0)`. Neither body, as far as I can see, uses the parameter. The setup handler checks RECORD_AUDIO through ContextCompat with the activity reference. The back handler branches on fromAdd. A placeholder name like `arg0` tells the reader nothing. The same pattern shows up in the sibling setup activities and in UserRegisterActivity, which I am renaming the same way. Some of those cases are lambdas or helper methods, where `view` or `button` fits.

The fix is a pure rename to `view`. I am keeping the anonymous classes as they are rather than converting them to lambdas, because that would be a larger structural edit. Nothing else in the file should need to change. I should still check for any other `arg0` left in the handler bodies. This is compile-level only, so no new test is needed. The existing permission and back flows should behave identically.